The three fields on ClientInfo are named userAgent, appKey and appVersion, but they really hold a client id, a device code and an operator (carrier) code. The JSON encoder ends up writing the carrier from a field called appVersion, which misleads anyone reading or changing it. The fields should no longer claim the wrong meaning, and the output and stored data must stay exactly as they are.

Today the encoder puts info.appKey under DEVICE_KEY and info.userAgent under SOFTWARE_KEY. It leaves out CARRIER_KEY when info.appVersion is the text "null", and otherwise writes that value as the carrier. The record also has its own appVersion, which goes under OS_KEY, so the reader sees two different appVersions side by side. That is the main trap. I could pick fully descriptive names, but I'm not sure enough what the first value means to name it well. So I'm using positional names, first, second and third, that follow the constructor order. The Javadoc will say what each one holds.

This is a rename only. The device gets second, the software gets first, and the carrier still gets third behind the same "null" check. The SessionCache write order stays first, second, third, which is the old userAgent, appKey, appVersion order, so existing cache files should still read back. The matching read code probably needs a look. SessionRecord equality and any other users of these fields need the same update. A test should check that the encoded JSON, the cache round-trip and the equality checks give the same results as before, including the case with no carrier.